The account settings login screen can crash while collecting the hidden "source" and "config_id" values sent with a login, when one of the selected setting's form fields has no key. Such fields should be skipped quietly so the login still proceeds normally.

Right now the loop over this.selectedSetting.children casts each element to FormField and calls key.equals("source"), then key.equals("config_id"). If a child's key is null, that call throws a NullPointerException and the whole login path fails. Hidden fields without a key are probably possible in some server-provided forms, so I shouldn't assume every child carries one.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "source".equals(...key). A null key then just compares false and the loop moves on, with no extra null-check branches cluttering the cast-heavy expressions. I'll keep the loop shape, the casts, and the assignments to this.source and this.configId as they are. A test should build a setting whose children include a keyless FormField alongside real "source" and "config_id" fields. It should check that no exception is thrown and that both values are still picked up.